The news parser breaks on pages and feeds that don't match the expected layout. If a site's page lacks the element it looks for, parsing throws instead of returning empty content. Manila Bulletin and Sunstar articles whose body spans several lines come back empty. When feed parsing fails, the error is only logged, so the caller never learns of it and keeps waiting. Feed titles can be cut short, and a link that appears before the first entry can crash the parser. I want every site branch to return an item, failures to reach the delegate, and full titles.

In `startParsingHTMLSource`, most site branches get the container element with `doc.select(...).first()` or `getElementById(...)` and then call `divHead.html()` without checking it. When a site changes its markup or returns an error page, the lookup gives null and the call throws. The javadoc promises one item with a "content" key per known branch, and that promise breaks exactly when the page is unusual. The Inquirer-style branch even falls back to `getElementById("content")`, and that fallback can be null too. I'll make each of these spots use an empty string when the element is missing. The cleaning and re-parsing steps then run on an empty string, and the delegate still gets an item with empty content. I prefer this over wrapping each branch in a try, because it keeps the documented contract and every branch handles the case the same way.

The Manila Bulletin and Sunstar branches use regexes compiled with `Pattern.MULTILINE`. The existing comment already says this only affects `^` and `$`, so `.` stops at line breaks and a match has to fit on one line. Real article bodies between the CONTENT markers, or between `article-set` and `<div class="clear">`, span many lines, so the loop finds nothing and content stays empty. `DOTALL` is the right flag. The patterns stay reluctant, so each match still ends at the first closing marker, and the last match still wins. I'll update both comments, since the Sunstar one refers back to the Manila Bulletin rules.

In `startParsing`, the catch block only calls `Log.i`, and the javadoc states that the delegate gets no callback on failure. A screen waiting for `endDocument` never hears back. I'll keep the log and also call `delegate.parserDidFailWithError(this, ex.toString())` when a delegate is set. I still need to check that the delegate interface has this method and that every implementer handles it, probably by showing an error instead of a spinner. The javadoc has to change to match.

In the SAX handler, a `link` element is handled whether or not an entry has started. If it appears before the first `id`, `newItem` can be null, which throws. Since `newItem` is not reset between parses on the same instance, it can also be an item left over from an earlier parse. Adding a `newItem != null` check stops the crash in the first case. I'll add a comment that such a link belongs to no entry.

The `characters` logic keeps only the first chunk of a title and drops the rest. SAX may deliver text in several calls, for example around entities, so a title like "A & B" can end up as just "A ". I'll concatenate title chunks like other elements, but skip chunks that are only whitespace. That skip covers the line break and indentation after the closing tag, which the old first-chunk rule used to hide. A whitespace-only chunk that falls between two real pieces of a title would also be skipped, so a test should check that separators survive.

Tests should check several cases. Each HTML branch given a page without its container should report one item with empty content. A multi-line Manila Bulletin or Sunstar block should produce content. A malformed feed should trigger the failure callback. A feed with a link before any entry should parse cleanly. A title containing an entity should come through whole, with no trailing newline.